The mesh-building code in Billboard uses local names that say nothing about what they hold. The alpha map image is called im2. The stream opened for a .bin map is called result. The decoded raw alpha data is called text. A reader has to trace each value back to work out that these are the mask texture's source image, stream and pixels. This makes the code harder to follow and easy to misread next to the background texture setup. The wanted outcome is clear, descriptive local names in both the image-plus-map branch and the map-only branch, with behaviour exactly as it is today.

In the branch that has both an image and a map, the method first builds a decal background texture. It then builds a second Image2D in ALPHA format from mapPath. If the path ends in ".bin", it opens the resource as an InputStream, wraps it in a RawImage, darkens it by maskContrast and builds the Image2D from its width, height and pixels. Otherwise it loads the image through DeviceScreen, redraws it onto a fresh mutable Image and builds the Image2D from that. After System.gc(), the result is wrapped in the blend texture sh. The map-only branch also builds an alpha Image2D, called im2 there too, and wraps it in a modulate texture. None of the names im2, result or text describe what they hold. "text" in particular suggests a string.

I am only renaming locals: im2 becomes mapImage in both branches, result becomes mapStream, and text becomes alphaMap. The names follow the existing mapPath parameter, so the map pipeline reads consistently beside bg and img. I am leaving sh and tx as they are, since they already pair visibly with bg. The mapStream = null assignment stays, and so do the System.gc() calls and the filtering and blending settings. This matches similar naming cleanups made elsewhere in the same pass, such as in PlayerSprite, WaterSplash and CameraController.

Nothing outside the method refers to these locals, so no other code needs to change. Because each branch declares its own mapImage in a separate block, there is no clash. Behaviour should be identical. A check should show that both a .bin map and an image map still produce the same blended mesh, and that the map-only path still builds its modulated mesh. Beyond that, compiling it is the main test.